When the server drops a login session, the game client keeps treating the player as logged in, and logging in again afterwards does not reliably produce a fresh session. The "Check login" call should report the real state after expiry, and "Login" should recover cleanly.

Today the test covers only the password-length message and the happy path. The player types a password, clicks 登录 and gets status=0, after which "Check login" reports true. "Logout" then flips it to false. Nothing covers what happens when the server ends the session on its own. My guess is that "Check login" reads a cached local flag or token instead of asking whether the session is still valid, so it stays true after expiry. I also suspect a later "Login" may just return the old cached response rather than making a new request.

I want "Check login" to reflect the server's answer and to clear stale local state once the server rejects the session. A fresh "Login" should then make a real request. The test harness probably needs a way to expire sessions on the fake server. The test should pin down four things. Check login returns false right after expiry. A second login returns status=0 with a response that differs from the first one, which proves it is not a replay. Check login is true again afterwards. The existing logout path still ends at false.